The rating dialog passes the current activity to its content through a project-specific mutable holder, lang.HostRef. The dialog and its rating card should use the standard Kotlin reference holder instead. The activity must still reach the store-page and thank-you action unchanged.

Right now RatingDialog.Screen remembers a lang.HostRef and writes the LocalActivity from the composer into its field t on each composition. RatingScreenContent stores that holder as its owner for kind 0 and casts it back when it builds DialogSectionContent. DialogSectionContent then hands it to RatingAction, which reads host.t as the Context for opening the store page or thanking the user. The type I want to swap in, kotlin.jvm.internal.Ref.ObjectRef, does the same job with a public element field.

I can't change only this file, because the type appears in four places. The holder type and its field have to change together in the remember call, the RatingAction constructor and its read, the DialogSectionContent constructor, and the casts and doc comments in RatingScreenContent and DialogSectionContent. I need to check whether anything else still uses HostRef before I drop it. Keeping remember with ObjectRef::new means one holder instance survives recomposition, and it is still refreshed with the current activity each time. A test should check that a rating of 4 or more stars opens the store page with the activity taken from element.